The screens that list, insert and edit device configuration items now call the item model through a different vocabulary than the model offers. They ask an item for its name, its code, whether it succeeded, is editable, has commands or has an error, and they expect typed child and group lists. The model still uses its old parse/check/trapped/flagged names and has no code at all. Make the model speak the same vocabulary as these screens, carry a code, and keep every existing behaviour, so the editing and insertion flows build and work again.

Right now ConfigItem exposes parseAll, parseResults and parseRe for loading a reply, checkValid and setValid for visibility, isDone, isReplied, isTrapped and isFlagged/setFlagged for status, valueFor with getTrueText/getFalseText for flag text, getDisplayValue for the normalised flag, and untyped getItems and getResults. The activities that use it have moved on. DeviceListActivity calls getName, getFlag, formatFlag and setCode/getCode, and takes a group's items from adapter.getGroupItems. The new AlteracaoItemPagerMain calls isSuccess, isEditable, getCode and hasCommands, and InsercaoItemPagerMain iterates resposta.getItemList() as List<List<ConfigItem>>. None of these exist on the model, and there is no code field at all, so the "cmds-<code>" lookup has nothing to read.

I am renaming the model's methods rather than putting a wrapper or adapter between model and screens. The wrapper would double the surface and still need the code field added underneath. Each rename keeps its body. isSuccess returns done, isEditable returns replied, hasError returns trapped, hasCommands and setHasCommands use flagged, and setVisible and isVisible use valid. setResponse, setAddResponse and setMonitorResponse keep their result-list rules. setResponse and setAddResponse start a new list on each call, and setMonitorResponse creates one only when results is null and reads just the first "!re" block. The constructor that takes a response now calls setResponse. The javadoc that names the key filter changes to isVisible, and the ignoredKeys list stays ".id" and "duration".

Three names are additions, not replacements. getName returns key and setName goes through setKey, with getKey kept. getChildren returns the same items list as getItems, which stays. items becomes List<ConfigItem>. getResults becomes getItemList typed as List<List<ConfigItem>>. The results field itself stays a raw List, so that return is an unchecked conversion. That is fine for now, but a caller that puts something other than lists into results would only fail at the cast site. The new code field is a plain String with getter and setter. Because the class is Serializable and passed in intents, adding a field changes its serialized shape. Any persisted instances probably need a look.

There are some edge cases to keep. getFlag for type 0 returns "true" only when the value is "yes", ignoring case, and "false" for anything else. For type 1 it returns the raw value. toggleItems relies on that through Boolean.valueOf. formatFlag gives "yes"/"no" for type 0 and "true"/"false" otherwise, so a toggled value round-trips through getFlag. getFlag still calls getValue().equalsIgnoreCase, so a type-0 item with a null value behaves as it did under getDisplayValue.

Since the old names go away, every other caller of parseAll, parseRe, checkValid, isDone, isReplied, isTrapped, isFlagged, setFlagged, valueFor, getDisplayValue, getTrueText/getFalseText and getResults has to move to the new names. The tasks that load and save editions are the likely ones, and the adapter behind getGroupItems needs checking too. Places that set an identifier or a modification stamp on an item before saving should now set the code instead, as DeviceListActivity does.

A test should pin down several behaviours. getName and setName must mirror key. setCode/getCode must round-trip. getChildren and getItems must return the same list. formatFlag and getFlag must give the outputs above for types 0 and 1. setResponse and setAddResponse must replace an existing results list, while setMonitorResponse must keep one that already exists. isVisible must reject null, empty and ignored keys in any case and store the outcome. It is also worth checking that a ConfigItem with a code survives serialization into an intent extra and back.